When the app stores some tags and then asks for a bulk send, the send can go out before those tags are saved, so tags recorded just before a send can miss it. Tagging jobs should run strictly one after another, each finishing before the next begins. That way a bulk send always includes every tag stored before it.

Today `store` and `sendTagsBulk` each `launch` a coroutine on a scope backed by a single-thread executor. One thread does not mean one job at a time. When `interactor.addTag` suspends, for example to write to the database, the thread is free to start the next queued coroutine. A `sendTagsBulk` launched right after can then read and send the table before the earlier tag is saved. The order in which jobs are launched is kept only up to their first suspension.

I am dropping the coroutine scope. Each job becomes a task on the same single-thread executor, and the task wraps the suspend job in `runBlocking`. The executor's FIFO queue then gives strict order, because a task's thread stays blocked until its job finishes. I could guard the jobs with a Mutex instead, but the strict ordering would then rest on how launched coroutines reach the lock, which is less obvious.

Blocking a dedicated background thread is acceptable here. The `isProduction` early return and the try/catch around each interactor call stay in place, so a failing job does not take down the executor thread.

A test should store several tags, call `sendTagsBulk` straight away, and check that the send carries all of them.